The SAML 1.1 service-provider filter never rechecks the gateway after startup, even though the configuration has an offline test period. Undeploying or reloading the web app also leaves resources behind, because the filter's destroy does nothing. The shared HTTP client's connections stay open and background work can outlive the application. The filter should recheck the gateway at the configured offline test period for as long as it is deployed. When the container destroys it, it should stop that work and release the shared HTTP connections so redeploys stay clean.

Today `BrateniaController.init` builds the configuration, the `HttpServerStatusChecker` and the principal setter, then logs that it has finished. Nothing repeats afterwards. `destroy()` is empty. `HttpClientProvider.shutdown()` also has an empty body, so even if something called it, the `MultiThreadedHttpConnectionManager` behind the shared client would keep its pooled connections. The gateway-check task class and this provider work need to land together with the filter.

I'll have the filter own a `java.util.Timer` as a field. It schedules the gateway task with both delay and period set to `getAgentSet().getOffLine().getTestPeriod()` multiplied by the task's one-second constant. I'm using a plain Timer rather than an executor because the need is a single periodic job. The thread is a daemon, so it cannot by itself keep the JVM alive, and it gets a name so it can be spotted in thread dumps. `destroy()` cancels the timer, guarded by a null check in case init failed before scheduling. It then calls `HttpClientProvider.shutdown()`, which shuts down the connection manager and clears the client so a later `getHttpClient` builds a new one.

On edge cases, a test period of zero or less probably makes `Timer.schedule` throw and breaks init, so the config value should be checked. Calling shutdown twice has to be harmless, and the provider's null check makes it so. Tests should pin down three things: the task runs at the configured period, destroy cancels the timer, and the HTTP client is rebuilt after shutdown.